The item-click listener for the video info list uses an internal Kotlin runtime helper to compare the toolbar's right-hand text with the edit label, though the class is plain Java. It should use standard Java equality while behaving exactly the same.

When the corner badge (video_info_list_iv_state) is clicked, VideoInfoListItemClickListener reads the toolbar's right-hand text. It acts only if that text equals the video_info_list_edit string. The check currently goes through kotlin.jvm.internal.Intrinsics.areEqual. That class is compiler-support machinery in the Kotlin runtime, not an API meant for hand-written Java. Relying on it ties this Java class to an internal part of the Kotlin runtime for no real gain.

The standard replacement is java.util.Objects.equals, which is null-safe in the same way: null equals null, otherwise it calls the first argument's equals. So the comparison of the CharSequence against the String keeps its current semantics. One caveat stays as it is today: if the TextView ever holds a spanned CharSequence rather than a String, equals with a String is likely false under either helper. I'll also swap the import and update the comment that names the helper. Objects needs Android API 19, so the project's minSdk probably needs a quick check. A test should confirm the edit-mode branch fires when the text matches and is skipped otherwise, including when the text is null.